The shared adapter behind the goods, oil and gun lists on the gas station details screen has methods named addData1, addData2, addData3 and getItemValue2. These names say nothing about which list they fill or what they return, so callers and tests are hard to read. The methods should get descriptive names, with the same behaviour as before.

GasInfoAdapter serves three levels. addData1 appends to goodsList and refreshes. addData2 clears oilList and refills it. addData3 does the same for gunList. getItemValue2 returns the selected oil's name, or null when pos is -1. Apart from a one-line comment on getItemValue2, the only hint of what each does is a doc comment that points back to the numbered names. I'll rename them to addGoods, addOils, addGuns and getOilName, each named after what it handles, and update the doc comment. I could instead merge the three setters into one generic method, but the lists hold different bean types, and the goods append differs from the others' replace, so separate methods stay clearer.

Behaviour must not change. goods still appends, and oils and guns still replace. The rename has to reach every caller. That means the goods and oil listeners in GasStationDetailsActivity, its data-loading callback, and the order bean's setGasOilName. RefuelTest calls getItemValue2 in several assertions and needs updating too. Any other caller still needs a search. The existing test assertions on oil name, price and gun labels should pass unchanged, which shows the behaviour is the same.